Menu item settings are not read the way the config says. "HEAD: false" still produces a skull, and "GLOW: false" still counts as glow enabled. Even with "GLOW: true", the built item never actually glows. A BUY price is only picked up when a SELL price is also set, so buy-only items lose their price. These items should follow their settings: HEAD and GLOW should be honoured by value, glowing items should glow, and BUY should load on its own. Server owners rely on these menus looking and pricing the way their config describes.

Right now `hasHead` and `isGlowEnabled` both use `config.isSet`, so they only check whether the key exists. Writing `HEAD: false` still sends the constructor into the skull branch, and `GLOW: false` still switches glow on. `loadHead` already reads the boolean into `head`, and its doc comment admits the stack choice ignores that value. `loadBuyPrice` checks `hasSell()` before reading `.BUY`, which is plainly a copy-paste slip, so a BUY-only item keeps the default `buyPrice`.

The glow problem has a second cause. `buildStack` adds the custom enchantment after `setItemMeta`. Setting the meta copies it, so the enchant lands on a meta object the stack no longer uses. The fix is to add the enchant first, choosing `skullMeta` or `itemMeta` by the same head-with-owner condition, and then set the meta. Calling `setItemMeta` a second time after enchanting would also work, but reordering is simpler and keeps a single set. For HEAD, I could use the `head` field that `loadHead` fills, but `hasHead` is the method `buildStack` and the constructor already call. Changing it to `config.getBoolean` fixes every caller in one place and keeps the two readings from drifting apart. I'll update the comments in the constructor and on `loadHead` so they describe the new behaviour.

On edge cases: `getBoolean` returns false when the key is missing, so items without HEAD or GLOW behave as before. A non-boolean value such as a string probably also reads as false. That could change items in existing configs that relied on the key merely being present. I need to check the bundled menu files and make sure they use `true` wherever a skull or glow is intended. Any other caller of `hasHead` or `isGlowEnabled` outside this file also needs a look, since the meaning of both methods changes.

Tests should cover these cases. `HEAD: false` must yield an ordinary item built through the data/material path. `HEAD: true` with an owner must still use `skullMeta`. With `GLOW: true`, the returned stack's meta must contain the custom enchantment, for both plain items and owned heads. `GLOW: false` must add no enchantment. A BUY-only entry must load `buyPrice`, and a SELL-only entry must leave it unset.